The header background and menu-icon image loads in the discount list go through a custom target that does not plug into the Glide request chain, so those `into(...)` calls do not fit the loader in use. Header and menu images should load through Glide with the same per-kind behaviour as now.

Today `HeaderImageTarget` extends a project `ImageLoadTarget`. It overrides an untyped `onResourceReady(drawable: Any)` and an empty `onPrepareLoad`. Then it branches on `kind`: 0 or 1 casts the resource to `Bitmap` for the fragment, and any other kind sets it as a `Menu` item icon. `DiscountListFragment` builds the request with `asBitmap()` and passes `ImageLoadTarget(this, 0)` to `into`, which does not hand Glide a target it accepts. The neighbouring `TintedDrawableTarget` is also moving to Glide's `CustomTarget`, aliased as `ImageLoadTarget`. I'll follow the same pattern: same alias, `onResourceReady(resource, transition)`, and an empty `onLoadCleared` in place of `onPrepareLoad`.

I make the class generic in `T : Any` rather than fixing it to `Bitmap` or `Drawable`. The bitmap kinds and the menu kind take different resource types, so one class can serve both and `T` is inferred at each call site. The `when` keeps its existing casts. Because of that, a caller passing kind 0 or 1 must request `asBitmap()`, or the cast fails at runtime. The menu callers still need a look, to check they request a resource their branch can cast. Leaving `onLoadCleared` empty means the view keeps the last image after a clear. The fragment call must switch to constructing `HeaderImageTarget`. A test should pin down that a bitmap load with kind 0 reaches the fragment, that a menu-kind load sets the icon, and that clearing the request does not touch either.